Several parts of ShareHelper are hard to read because their names say nothing or say the wrong thing. The activity-result callback takes parameters called i, i1 and intent. The duplicate check in listener registration calls every registered listener a "wechat" listener, even though any listener can be there. The share-text branch keeps the star level in a variable named c. reportTabShow has parameters named as if they were an ad id and a first-click flag, but it only forwards them. I want clear, accurate names throughout, with exactly the same behavior.

Right now ShareHelper's onActivityResult takes (i, i1, intent). It copies activityResultListeners and passes those three values to each listener. The copy is there because a listener may unregister itself while the loop runs. The registration code walks the list with an iterator and compares each entry to the new listener, and names each entry wechatResultListener, which is probably left over from a single-platform use. In the share description for shareSource 1, platform 1, c holds ThreadUtil.getStarLevel(). Levels up to 3 use the star text. Higher levels have 3 subtracted and use the crown text. reportTabShow(adID, firstClick) passes both values straight to NativeUtil.reportTabshowOfShare together with NativeUtil.getTadId(). The method itself gives neither value any ad or first-click meaning, so those names probably mislead readers about what callers may pass.

I'll rename in place and touch nothing else. The callback parameters become requestCode, resultCode and data, matching what the Android callback passes. The loop variable becomes registered, because it is any already-registered listener. The star counter becomes level. reportTabShow's parameters become the neutral id and action, since the method only forwards them. I considered renaming or splitting reportTabShow itself, but that would force every caller to change. Parameter names in Java are not part of the method signature, so renaming them leaves callers untouched and no other file needs editing.

The main risk is changing logic by accident. The copy-before-iterate in onActivityResult, the equals-based duplicate check with its early break, and the level arithmetic must all stay identical. That means `level <= 3` still picks the star text, and larger values still drop by 3 before the crown text. A test should check the behavior the comment describes: level 5 gives "2 " plus the crown text, and level 2 gives "2 " plus the star text. It should also check that a listener which unregisters itself during onActivityResult does not break delivery to the others.